Several advert and card views use unclear local and parameter names, such as `bean1`, a misspelled `fliterBean`, `pdM10`, `inflate` and a `settingBean` that holds a tag style. These names make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `ActivityAdvertDelegate`, the one-button branch hides `lyButton`, takes `buttons[0]` into a local called `bean1`, sets `tvButton.text` from its title and passes it to `handleButtonClick` along with `originJumpUrl`, `activityInfoBean.path` and `activityInfoBean.id`. The name `bean1` says nothing about what it is. I'll rename it `button` so it matches the `ButtonBean` type and the other views' naming. The value and all the calls stay exactly the same. It is a local inside the branch, so no outside callers are affected.

The same cleanup goes across the sibling views. `fliterBean` becomes `filterBean` in the `bindData` parameters and the comments. `pdM10` becomes `space`, `inflate` becomes `noticeView`, and `settingBean` becomes `tagStyle`. Renaming a parameter does not change the Java signature callers see, but I should still grep for any stray uses. No new test is needed. The existing behaviour should still hold: the single button's title is shown and clicking it still reaches `handleButtonClick` with the same arguments.